The parameter and product-info classes carry alias getters such as getProductName and getProduct that only forward to other accessors. This makes it unclear which accessor is canonical. Remove the aliases and have every caller use the canonical accessor directly, with behavior unchanged.

In EasyPayComponent's configure step, all three processors are registered under params.getProductName(): the general EasyPayProcessor on the empty channel key, AlipayCnProcessor on "ALIPAY_CN", and EasyPayRenderProcessor on "BANKTRANSFER_QUICKPAY". In BridgeParams, getProductName() and getProduct() simply return getProductScene(). So I can switch these calls to getProductScene() directly and the registration keys stay the same.

Once BridgeParams drops both aliases, every caller has to move. That includes the logging call in CashierComponent and the preload and init-param lookups in SecurityService. ProductInfo's getProduct, getProductSceneVersion and getProductScene forward to getCode, getVersion and getScene, so their callers move as well. Other renames show up in the same sweep (getPageParams to getConfiguration, getSessionData to getRuntimeConfig, addParam to put), and the rest of the project probably still needs a search for leftover alias calls. A test should check that processors are still found under the product scene for the empty, ALIPAY_CN and BANKTRANSFER_QUICKPAY channels.